In a chat, a user cannot ask for one particular message to be translated. They should be able to request a translation of a single message, see it is in progress, and then see the translation on that row. The translation should be kept with the stored message.

The session detail view model already holds a translateManager and a translatedLiveData. The activity now observes that stream through translatedMessages() and redraws only the adapter rows that equal a changed message. So I don't need a new LiveData per request. I can run the request in viewModelScope and post the affected item into that stream. I set item.isTranslating before launching so the row can show progress. Then I call translateTextList with a single TranslateData built from the text and msgId. When the result comes back, I clear the flag.

On Result2.Success I call updateTranslation on the item and updateMessage so the translation is stored. I post the item even when translation fails, because the row still has to redraw to drop its progress state. If the message has left the adapter's list, nothing redraws. A test should check three things: the flag is true while the request is pending, success stores and posts the translated item, and failure still posts the item with the flag cleared and no translation applied.